Many of our dialogs make their window background transparent by passing a bare integer zero (sometimes written as a hex literal) to ColorDrawable. The intent is hard to read and inconsistent across dialogs. Each dialog should state plainly that its window background is transparent, with no change in how it looks.

In BannerDialog.onCreate the window background is set to ColorDrawable(0). That is fully transparent ARGB, but a reader has to know that zero means transparent. The same pattern recurs across the dialog classes. Some use window?.also, this.window?.apply, or a local win variable, and CenterChoosePayDialog writes it as 0x00000000. Color.TRANSPARENT is the platform's named constant for this value, so it says what is meant and changes no pixels. I prefer it to a custom constant or a shared helper, which would add an abstraction for a one-argument call.

So the change is mechanical. Each call site gets Color.TRANSPARENT, and each file that lacks it gets an android.graphics.Color import, as BannerDialog does. Padding, gravity and animation calls stay as they are. There is nothing new to test. A build confirms the imports resolve, and a quick visual check of a dialog like BannerDialog should show its edges unchanged.